On the mark-voter screen, the "voted" checkbox can end up showing a state the server never recorded. An offline tap sends no request, yet the box still flips. When a request fails, or the server refuses it (for example an unknown voter id), the box and the screen's flag keep the new value. Polling-day workers rely on this box to know who has voted, so after any tap that does not stick, it should go back to matching the server.

Right now the checkbox listener in MarkVoterActivity only acts when Util.isConnected is true. In that branch it flips isVoted and calls markVoter, which sends isVoted as it stands. Offline, it does nothing, but the CheckBox has already toggled itself on click, so the screen and isVoted disagree. In markVoter, only a response with a body and status true sets isChanged. A refused status, a null body and onFailure all do nothing, so isVoted and the box both keep the value that was sent.

For the offline case I set the clicked view back to isVoted in an else branch. Because isVoted was never changed there, it still holds the prior state. For the network paths I capture the value being sent in a final local before enqueueing. Then the callbacks can restore the opposite of what was sent, rather than reading isVoted when the response arrives. A small helper sets isVoted to the inverse of the sent value and resets the checkbox found by R.id.cbIsVoted. I call it on a refused status, on a null body, and in onFailure. The polling-day adapter row and the effective-voter star on the edit screen get the same undo treatment, so the whole flow behaves consistently.

A test should cover four cases: clearing the active network and clicking leaves the box unchecked; an offline server (failure) leaves it unchecked; going back online and clicking sends is_voted true and leaves it checked; and an unknown id gets the server's refusal message and stays unchecked.